The player-controls click handler that opens the subtitle and audio-track pickers is hard to read and review. Its locals have meaningless names such as arrayList, arrayList2, arrayList3, buildTrackNames2, i3 and i4. The audio branch asks the player for the selected track with a bare number 2, and only a comment explains that it means audio. Please make this code say what it does: give the values names that reflect their roles and express the track type by its meaning. Both dialogs must keep working exactly as they do now, with the same rows, the same order and the same preselected row.

Two branches of the click handler are involved. In the subtitle branch the code walks offlineItem.subtitles and turns each one into a display name. It uses PlayerActivity.languageName, falls back to the label, and lets an empty result become null. It collects these into a list and passes that list through playerActivity.uniqueTrackLabels. It then builds a second list with the offEntry rows first and the unique labels after them, and shows a single-choice dialog with subtitleTrack + 1 checked. The audio branch reads the selected track with player.getSelectedTrack(2) inside a try block, so an exception leaves -1. It maps each track Pair's language through languageName, makes the labels unique, and scans tracks for the pair whose first value equals the selected id. That gives the checked row, or -1 when nothing matches. The dialog's listener receives the same tracks list.

Nothing here is broken. The problem is that the names hide intent. arrayList2 is really the dialog rows, i3 is the checked row and i4 is the running row position. The literal 2 forces a reader to trust a comment. I want each local to carry its role: subtitleNames and subtitleLabels, rows, trackNames and trackLabels, checkedRow and row. I also want the audio track type passed as MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. I believe that framework constant is 2, which is why the call's argument does not change, but I still need to confirm it against the MediaPlayer API in use. With the constant in place, the comment no longer has to explain the type. I keep its point about a thrown exception leaving -1 so that no row is preselected.

I could go further and pull the row-building and the id-to-row search into helper methods, or rewrite the search loop as an indexOfFirst-style call. I am leaving the control flow untouched on purpose. The goal is readability with zero behavioural risk, and a pure rename is easy to verify line by line. The while(true) loop with its explicit break stays as it is, with only the counters renamed.

A few details have to survive the rename. The subtitle list may contain null entries, and those go into uniqueTrackLabels as they do today. The offEntry rows must stay ahead of the subtitle labels so that subtitleTrack + 1 still points at the right row. In the audio branch, the checked row must be counted over the same tracks list that AudioTrackSelectListener receives, so the row-to-id mapping the comments describe still holds. The default of -1, both when the player throws and when no id matches, must stay.

All the renamed values are locals inside onClick, so nothing outside this method refers to them and no other file should need to change. The only outside reference I add is the framework constant. It should resolve through the MediaPlayer type this file already uses, though I should check that the import supports the nested TrackInfo access.

A test should pin down the behaviour the rename must not change. The subtitle dialog should list the offEntry rows followed by the unique labels and check subtitleTrack + 1. The audio dialog should show one unique label per track in tracks order. With track ids [1, 3] and 3 selected it should check row 1. When the selected id matches nothing, or when getSelectedTrack throws, it should check no row (-1). The listener should also receive the same tracks list used to build the rows.